Action reports are built through two builders with different method vocabularies. Some screens use `ActionReport.ActionBuilder` and others use `UserActionReporter.ActionBuilder` with short names such as `page`, `cardType`, `impId` and `extra`. The field names that callers write do not line up across call sites, so it is hard to tell which report field a call fills. The card presenters should report through the unified `UserActionReporter.ActionBuilder` vocabulary. Every card action (like/share variants, action 26, action 903) must still send the same values it sends today, so the analytics data stays continuous.

In this presenter, the UGC owner branch, the we-media channel branch, the action 26 report and the action 903 report all build a `UserActionReporter.ActionBuilder` with the old short methods. Those are `page`, `cardType`, `cType`, `impId`, `pageId`, `docId`, `extra`, `channelName`, `fromId`, `channelId`, `groupId` and `groupFromId`. The reporter is moving to one setter-style vocabulary, and sibling classes (the UGC, joke and followed-list call sites) are being moved onto it at the same time. If this file stays on the old names, it keeps the codebase split across two vocabularies. It would also break once the old builder methods go away, which they probably will.

In this file the mapping is one to one. `page` becomes `setPage` and `cardType` becomes `setCard`. `cType` becomes `setCtype` and `impId` becomes `setImpressionId`. `fromId` becomes `setChannelFromId`, and `channelName` and `channelId` gain the `set` prefix. `pageId`, `docId`, `groupId` and `groupFromId` gain the prefix as well. Each free-form `extra(key, value)` becomes `addContextString(key, value)` with the same keys: "display_scope", "utk" and "nickname". I keep every argument expression exactly as it is. That includes the `channel == null ? "" : ...` guards in the we-media branch and the direct `refreshData.channel` reads for action 26, whose comment already states that the channel must be non-null. This is a rename, not a behaviour change, so I keep the order of calls and the action codes untouched.

I considered wrapping the old names in a small adapter so that call sites need not move. That would keep two vocabularies alive, which is the very thing this work removes. Other call sites do not always map one to one. In the channel controller, for example, the old `cardType`/`actionId` pair becomes page/card and `mediaId` becomes a context string. So each site needs its own eye, and a mechanical shim would hide those differences.

The main thing I still need to check is whether `addContextString` handles null values the way `extra` did. `owner.utk`, `owner.nikeName` and `card.displayScope` can plausibly be null. If the new method drops or rejects nulls differently, the payload shape changes quietly. I also need to confirm that `setCard` writes the same report field that `cardType` did. The same goes for `setImpressionId` and `impId`, and for `setChannelFromId` and `fromId`. Those should be checked against the reporter itself rather than assumed from the names. Any remaining callers of the old methods elsewhere in the project still need a look before those methods can be removed.

A test should build each of the four reports from this presenter with a fixed card and compare the serialized payload against what the old builder produced. That covers the UGC branch, the we-media branch with both a null and a non-null channel, action 26 and action 903. The test should pin the page, card, ctype, impression id, doc id, page id, channel and group fields, and the "display_scope", "utk" and "nickname" context entries. It should also cover those context values when they are null.